On my own user center, the 管理专辑 entry in the 更多 sheet opens the album list. Each album there should offer 编辑 and 删除 as visible, readable words with enough contrast, not inputs. Tapping 编辑 should open a sheet with the album's current name filled in. Saving the name unchanged must be refused with "请修改后提交". Saving a new name must persist it on the backend and show it in the list right away. Owners need a clear, working way to rename their albums.

The album management screen, UserCenterAlbumActivity, is reached from the own user center through 更多 and then 管理专辑. The current suite in UserCenterTest covers other center actions, such as 出售 opening SellProtoActivity, but nothing checks the album list's actions or the rename flow. The real behaviour still needs a look. The row's 编辑 and 删除 may be icons, not words, or may sit off screen. The edit sheet may not pre-fill the name in dynamic_product_edit, or may accept an unchanged name. The rename may not reach the albums collection, or the list may not refresh.

I want one end-to-end test that drives the user's path instead of calling the activity or backend directly. It signs in as an owner, seeds one album record with a known id and name into BackendServer, and opens the center with KEY_ID. It then goes through the 更多 dialog into the album screen. For both words it checks that the view is a TextView but not an EditText, is on screen, and has contrast of at least 3. That rules out invisible or mistaken affordances.

The rename half should pin the edge cases. The sheet is found by its 保存 button, and the field must hold "我的高达" first. Saving untouched must toast "请修改后提交". After the text changes to "我的扎古", saving must update the list via waitUntil and change the stored name for id al30521. If any of these fail, I fix the activity or sheet code they point to.